Several tests check that a list screen left in the background while its download runs shows the loaded items on return. Each test repeats the same leave-and-return sequence in slightly different ways, which makes the suite inconsistent and harder to maintain. I want one shared, reliable way for tests to do this.

Right now the sponsors test builds a SponsorListActivity through Robolectric.buildActivity, sets it up, pauses and stops it, then waits in Host.waitFor until the latest dialog is no longer showing before restarting, starting and resuming. The polls test does the same thing. Other tests use Host.runStartedServices or Host.waitFor(() -> true) instead, and ProfilesTest keeps its own private awayWhileLoading. These are variants of one idea, and they have started to drift apart. I am moving ProfilesTest's helper into Host as a public awayWhileLoading. It also idles the main looper after waiting, so any work posted while the screen was away has probably run before it resumes.

For the sponsors test, the wait on the dialog becomes an assertion after return. The test then checks both outcomes explicitly: the dialog has been dismissed and the list holds 4 sponsors. The ActivityController variable goes away because the helper returns the activity itself. The sponsors file probably needs assertFalse imported and may have Robolectric and ActivityController imports to drop; I still need to check that. The polls, businesses, messages, profiles and profile-edit tests switch to the same helper.